When refreshing the list of service people for a chosen service type fails, the list already held in memory is wiped and the user loses what was shown. A failed or unparseable refresh should keep the previous entries. The list should change only once a new set of people has been read successfully from the response.

Right now sendRequestForPreList calls list.clear() before it builds the request, so the in-memory data is gone as soon as a refresh starts. If the request fails, or the response lacks the expected "resultReservUser" array, nothing repopulates it. There is a second problem inside the parse loop. It uses json.getString for fields like price, phone and remark, and a missing key throws. That ends the loop after some entries have already gone into list, so list is left half-filled. The comment there says the throw happens before refreshAdapter runs.

I'll stop clearing up front. Each parsed entity goes into a local ArrayList of PreServiceEntity instead. Only after the loop finishes do I call list.clear() and list.addAll(items), then refreshAdapter(list). I want to keep the same list instance rather than reassign it, because the adapter probably holds a reference to it. That still needs a look. A test should check that a failed request, a null jsonArr, and a mid-loop parse exception all leave the earlier contents unchanged, and that a good response fully replaces them.